The chart screens keep their loading spinner in a field called `temp`. That name says nothing about what it holds and reads like a throwaway temporary value. Anyone reading the result-handling code has to look back at the field's declaration to learn it is a ProgressBar. The field should have a descriptive name, used the same way in the chart fragment, the patient chart fragment and the chart activity. Behaviour must not change.

In AllChartsFragment the field `temp` is a ProgressBar. It is looked up in `findViews` from the layout id `R.id.temp`. The receiver's result switch then shows it for result code 0 and hides it for codes 1 and 2, before it parses results or toasts the error. The same field name is in AllChartsPatientFragment and AllChartsActivity; AllChartsActivity uses the same pattern, while AllChartsPatientFragment only hides it after setting its adapter. So I want one consistent name for all three. I'm choosing `progressBar`, since there is only one spinner per screen and it states plainly what the field is.

This is only a rename of the Java field. I'm leaving the layout id `R.id.temp` as it is. Changing it would mean editing the XML layouts too, and probably any other code that refers to that id. That is a wider change that would be easy to get wrong, so it can wait for a separate cleanup. Every use of the field in each class has to change along with it, or the code won't compile. The field has default (package) visibility, so I still need to check that nothing else in the package reaches it by the old name. No new tests are needed. Visibility toggling should behave exactly as before, so building the project and clicking through the chart screens to check that the spinner appears and disappears is enough.